The notification list reads and writes its cached notifications through the activity-shared view model in a style that no longer matches the shared fragment base. The list should keep reusing the cached pages on return, and write updates back to that cache, using the base's current accessor.

NotificationListFragment currently reaches the activity-shared view model by calling getActivitySharedViewModel() in two places. In onViewCreated it reuses a cached notifications list if one is present, and otherwise it calls viewModel.loadItemList(). When the UI updates, it writes the items back into notifications.value, and a null value clears the cache. The other fragments are moving to a property named activitySharedViewModel: the detail fragment posts the profile through it, and the device list fragments read deviceGroups from it. Their base classes and helper names are changing too. So this fragment probably has to follow, or it will stop compiling against the updated base.

I only swap the accessor. I keep the behaviour the same: reuse the cache when it is non-null, load on a miss, and let a null list clear the cache. A test should check that a cached list skips loadItemList() and that submitted items end up in the shared notifications value.